The order coupon screen opened from order payment never lists the user's usable coupons, and tapping a row does nothing. Users should see their available coupons there, and picking one should send its code back to the payment screen so the discount goes with the order.

Right now the request in OrderYouHuiActivity succeeds, closes the dialog and only logs response.body(); the adapter is never filled, so the list stays empty. onItemClick reads this.adapter.getData().get(position) and throws the value away, so even a populated list would do nothing on tap. I fill the adapter from getAvailableCoupons(), checking it for null because the body can come back with no coupon list. On tap I return the chosen coupon through setResult with RESULT_OK and an Intent carrying "couponCode", then finish().

I use an activity result rather than a shared holder or a global because OrderPayActivity probably already opens this screen and can read the extra in onActivityResult. Whether it does still needs a look. HuiYuanOrderYouHuiActivity has the same dead click handler, so it gets the same result contract under the same key. A test should show that coupons appear in the list, and that tapping one finishes the screen with RESULT_OK and the right code.